Every command helper in SendDevicesCommand wraps its payload in an explicit `new Object[]{...}` before passing it to the shared send routine. This is noisy and hard to scan. The IDE also flags each one as a redundant array creation, which buries real warnings.

I want every call site to pass its payload values directly as trailing arguments. The bytes and values sent to the device must stay exactly the same, including ordering, single-value payloads and byte-array fields. This is a readability and lint cleanup only. No device behaviour may change.

Each static helper here builds an anonymous callback and hands it to a common send method, together with a command set constant from CommandSetConstant, three integers and a payload. Today the payload is always written as an explicit Object array. The single-value helpers use this form too: the camera log state, delay time, burst number, timer interval, track speed and selection type. So do the multi-value ones, such as the car settings with nine fields and the Wi-Fi band change with seven. Because no other file needs to change for this to compile, the send method's last parameter is probably already declared as Object varargs. Every one of those array creations is therefore just boilerplate the compiler would produce anyway.

The fix is to drop the wrapper and list the values as trailing arguments, in the same order. For the multi-argument calls this is mechanical and cannot change what is sent. The varargs call packs the values into a fresh Object array in the same order, and primitives are boxed the same way. The ternaries such as `isRight ? (byte) 1 : (byte) 0` and `circleDirection ? (byte) 1 : (byte) 0` still evaluate to byte and box to Byte. The cast expression `(byte) (position - 2)` likewise stays a byte.

The single-argument calls are where I need to be careful, because varargs treats a lone argument specially in two cases. First, if that argument's static type is itself an Object array, it would be passed through as the array rather than wrapped. None of these helpers appear to take an Object array, though I should confirm the declared types of things like `sendStatus`, `SSID5G` and `logState`. Second, if a lone argument is a reference that is null at runtime, it needs checking. If its static type is a reference array such as Object[], a bare null passes straight through as the array itself, not as a one-element array holding null. If it is a primitive array such as byte[], it is still wrapped as a single element, exactly as before. `SSID5G` in the 5G support check is probably a byte array, and a byte array is not an Object array. So it is wrapped into a one-element array, which matches the old `new Object[]{SSID5G}`. I still want to look at that parameter's type and nullability rather than assume it.

I considered another option: introducing typed overloads of the send method or a small payload builder to make the argument lists self-describing. That would be a much larger change touching the sender and its other callers. It is out of proportion to a lint cleanup, so I am keeping the existing call shape and only removing the redundant array syntax.

Nothing else should need to change. The callbacks, command identifiers, the numeric arguments before the payload, and the surrounding logic all stay as they are. This includes the `cacheSend` throttling around the x and y offset calls and the event posting in the mirror and select-people helpers. Only the final argument expression of each send call moves. I will scan the whole file so no call is left in the old style, and build to confirm the sender really does resolve to a varargs overload. If there were also an overload taking a plain Object, a single-argument call could silently bind to it instead.

For a test, I would stub or capture the send method and assert the exact payload array for a representative set of helpers. That set should include a zero-flag pair like `(byte) 0, sdkState`, the nine-field car command, the seven-field Wi-Fi band change with byte-array members, and the single byte-array payload for the 5G check. The test should pin down array length, element order and element types, so any accidental flattening or re-binding shows up.